Several comments in GameData name fields and methods that do not exist or are not the ones the code touches. They mention lastIdleCheck, scrollTop, beginGame and restoreState, while the code around them works with GameCanvas.state, activeForm.scrollOffset, startIntro and pendingFlag. Anyone reading these passages is sent looking for the wrong things. The comments should describe, using the real names, what the nearby code actually does. No behaviour should change.

In four places the comments have drifted from the code. Two notes, one in the lastAnswer branch and one in the texts[211]/texts[16] branch, say a value is set to 11 on "lastIdleCheck". The state that actually moves to 11 is probably GameCanvas.state, and I still need to check that against the assignments nearby. The score-screen note works an example with "scrollTop", but the code just below compares activeForm.cursor against activeForm.scrollOffset plus activeForm.visibleCount. So the arithmetic in that example (item 6, five visible rows, offset becoming 2) should name scrollOffset. The note in the action==0 path talks about beginGame and restoreState. From what I can tell the intended names are startIntro and pendingFlag, and I will confirm that against what the block calls before I commit the wording.

I am only changing comment text here, not renaming anything in the code. The code identifiers are right and are used elsewhere; the comments are what went wrong. I am keeping each comment's structure and example numbers as they are, since the worked example already agrees with the cursor = rowIndex<<1 logic and the visibleCount comparison. Only the identifiers change.

Nothing at runtime changes, so there is no behaviour for a test to check. The one check worth doing is that the project compiles exactly as before. I will also search the file for any other mentions of lastIdleCheck, scrollTop, beginGame or restoreState, so no stale reference is left behind.